Every chart test in OrdersTest repeats the same two steps: it opens the compact summary and then taps one section button, either orders, medication or radiology images. These two steps always go together and in the same order, yet each test writes them out separately. That makes the tests noisier, and a new test could open the summary but forget to pick a section. I want opening the summary and choosing the section to be a single step, so each test says in one line which part of the chart it works on. Test behaviour should not change.

Today the helper openSummary(PatientHistoryActivity chart) taps the switchCompact view. It then waits until the summary's recyclerVwMedication has rows, using the seeded prescription row as the sign that the summary has arrived. After it returns, every caller I can see taps a section button found through summary(chart, ...). That happens in ordersDialogEditsThenDeletesLabOrder, radiologyOrderEditShowsSeededOptions and labResultsUploadDownloadDelete (btnOrders), in ePrescriptionEditedThenDeletedFromChart (btnMedication) and in dicomStudySeriesShown (btnRadiology_Images). So the helper does only part of the job, and each test finishes it by hand.

The plan is to give openSummary a second argument, an int section id, and have it tap summary(chart, section) after the wait. A separate helper for each section, such as openOrdersSummary, would also work, but there are three sections and the only difference between them is one resource id. Passing the id keeps a single helper and lets the call site name the section. I could also keep a no-section overload for callers that only want the summary. None of the callers I have checked use it that way, so I am not adding one. If a test needs that later, the overload is easy to add.

The order inside the helper matters. The tap has to come after waitForRows, because summary(chart, ...) looks the view up inside the compact summary. The comment on summary says encounter rows reuse the same ids, so tapping before the summary has loaded could hit the wrong view or find nothing. The medication test is an edge case. It taps btnMedication and then reads recyclerVwMedication, the same list the wait already checked. Folding the tap into the helper leaves that order unchanged. The dicom test still waits for recordRecyclerView on its own after the tap, and that stays the same. I also need to update the helper's Javadoc so it says the helper now taps a section.

The five callers each turn their two lines into openSummary(chart, R.id.btnOrders), R.id.btnMedication or R.id.btnRadiology_Images. I should search the file for any other openSummary call so the build does not break on the old signature. In DashboardTest, checkInShowsDetailsAndOpensChart taps imgChat before it taps btn_ViewDeatails. That is a separate cleanup and does not depend on this helper.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Each should still reach the same screen: the orders dialog with the lab and radiology cards, the medication list with an editable first row, and the study list with one item. If any of them fails after this, the likely cause is the tap order inside the helper, not the tests themselves.